In the guest-bind screen's mail-link click handler, the local holding the mail login URL is named `maillurl`, which is a typo. The misspelling makes the code harder to read and search. Rename it to a clearly spelled name without changing what the link does or where it goes.

The click listener in GuestBindController asks AccountUtil.getMailLoginUrl(account) for a URL. As the comment says, it uses the account the code was last sent to, not the current field text. If the result is empty, it falls back to a general page, then opens WebActivity with the localized "bdp_account_visitor_bind_login_mail" title. The only problem is the local name `maillurl`, with its doubled "l" and all-lowercase spelling. I'll rename it to `mailUrl` in camel case, matching the surrounding Java style. This is a naming cleanup in the same spirit as the nearby renames in ResponseParser, JsonRequestBuilder and the adapters.

The variable is local to onClick. The declaration, the TextUtils.isEmpty check, the fallback assignment and the WebActivity.show call all have to change together, and nothing outside the method can refer to it. Behaviour stays identical: same account source, same fallback, same title. No test beyond a build is needed, though a quick check that the link still opens the expected page is cheap.